Several methods on AdItem have names that say the opposite of what they do. getWidth pays the daily attendance check-in, getHeight requests the points for a watched video, getPointAmount sends the click, and getRewardCount loads the campaign detail. The getWidth and getHeight docs even describe them as ad image sizes in pixels. Callers in the detail view read as if they fetch dimensions. The methods should carry names that match their behaviour so the call sites can be read correctly.

In AdDetailView, three background threads call item methods whose names mislead. getPointAmount, which calls super.requestMarketInfo, runs before the refresh message. reportLaunch calls getWidth, which calls loadAttendanceStatus, before joinHandler. reportInstall calls getHeight, which calls requestPayForVideoView, before installHandler. Nothing is broken at runtime, but the docs on getWidth and getHeight still speak of image width and height, so anyone maintaining this code is misled. I am renaming in AdItem to requestClick, checkAttendance, payForVideoView and loadDetail, and the private helper ac becomes getBasePoint. The javadoc gets rewritten to describe the real action.

This is a pure rename. The bodies, the threads and the handler messages stay as they are. The usePromotionPoint argument still depends on mediaReady. Every caller has to move with it: this file, ViewPagerHeaderView, and AdWallView, including the clone-based detail load. The comments in those files that name the old methods need updating as well. I still need to search the project for any other users, such as reflection or proguard keep rules, that might depend on the old names. A compile of all modules is the real test. Beyond that, a quick check that the attendance and video-pay flows still reach their handlers is enough.